The download task manager in the personal downloads area no longer builds. The helpers it leans on have moved or been renamed: the string utilities, the app config and its settings listener, the bitmap and download item types, the notification builder, the choice dialog's network option, and the UI-thread helpers. It also still works with the old book item type instead of the download centre's current task types. It should compile against the current layout and behave as before: the same queueing by network, the same per-book lookup, and the same running, succeeded and failed notifications.

Today DownloadTaskManager imports NotificationHelper from the reader domain, AppConfig from the privacy http package, Strings from reader domain common, and BitmapProvider, DownloadFile and DownloadItem from a common download package. It registers an AppConfig.SettingsListener whose callback is onSettingsChanged, reads ChoiceDialog.Mode, and builds notifications through NotificationBuilders.createBuilder. It formats sizes with ReaderUtils.formatFileSize and posts to the main thread with UiThread.runOnUi and UiThread.removeCallbacks. Its task checks test for BookItem and serialise through getData(). Those names now live somewhere else or are spelled differently, so the class fails to compile. It is a set of moved references, not a change in logic.

I am going to keep the class's behaviour and update every reference. The download types come from app.download.task. The centre's model comes from app.download.task2: BaseTask, BookTask, DownloadTask2, DownloadEntry, DownloadStore, TaskListener2, TaskParams, and the TTS types. Strings comes from app.reader.core.util and AppConfig from app.api.book. PlaybackControl, SingletonHolder and UiThread come from app.reader.common.util. The notification builder now comes from NotificationHelper.createNotificationBuilder in app.audio.menu. One option the old code suggests is to keep a thin wrapper type for the notification manager field. I would rather hold the platform's android.app.NotificationManager directly, in the field, the constructor and initialize(). The wrapper's name now belongs to the builder helper, and a second type with that name would only confuse things. Callers of initialize() will need to pass a platform NotificationManager, and I still need to check each call site.

In the settings hookup, the listener becomes AppConfig.ChangeListener and the override becomes onChanged. It still forwards to the manager's own onSettingsChanged, so the behaviour stays the same. In isAllowedOnNetwork the enum becomes ChoiceDialog.Style, with the same Transfer and Default constants. The rule does not change: a transfer-mode task may always run, and a default-mode task may run unless only-wifi is set. Thread posting moves to UiThread.runOnUiThread. Cancelling the progress runnable goes through UiThread.handler().removeCallbacks, while postDelayed keeps its current form. Size formatting moves to CommonUtils.formatFileSize. The ReaderUtils import stays, and I should check whether anything still uses it.

The real change is the task model. Every BookItem check becomes BookTask. That covers the voice branch when a task is created, the book-title wording in the notification summary, and findTaskByKey, which still skips removed tasks and compares BookTask.key. Serialising the pending item now calls toJson() instead of getData(), under the same Strings.decode key. This matters because DownloadTask2.parse reads the item back from that same key. It tries TtsPackTask, then PluginTask, then BookTask, and returns null when nothing matches. So what we write has to be something parse can read back, or the task will not reload from its record.

One edge case worries me. A record whose item does not parse yields no task at all, so the manager must tolerate a null from fromFile or fromEntry when it rebuilds its list. I will check that path. A voice-bearing book task also needs its data wrapped the same way as a plain one, or the reload could treat it as a different type.

Tests should show a few things. First, a BookTask queued through the manager comes back from findTaskByKey by its key and is skipped once removed. Second, isAllowedOnNetwork honours Style.Transfer and only-wifi. Third, data written with toJson under the key parses back into a BookTask, next to the existing DownloadTask2Test cases on state, hiding and null parsing. Notification building should at least run without throwing under Robolectric, using a platform NotificationManager.